The server-config composable no longer lines up with the types the rest of the UI code uses. It still refers to older helper types and an older text-field entry point for the range-input row, the notice box and the add-config form. The surrounding code has moved on: the button contents, colour sets and notice types now have different shapes. The class should build against the current types, and all three cards should keep their behaviour. The add-config form should take the system clipboard for its paste action, so the server screen builds and pasting a config works.

This class is one `CardContent` that switches on `kind`. Case 0 draws the range-input row: an outlined field, a confirm action and a vertically centred row. Case 1 draws a notice inside a `BoxScope`, using a style, a title, a message, an acknowledge callback and a notice object. Case 2 is the add-config form, and the dedicated constructor pins `kind` to 2. That form reads `configText`, lays out a top-aligned row of buttons, and enables the save button only when the text is not blank. Each case casts the generic `first`…`fifth` fields to concrete types. Those casts and the local declarations are where the code has drifted.

The problem is that the names used in those casts and locals no longer match what the callees return or what the callers pass. `Buttons.confirmButtonContent` is now declared as a `Content`, so assigning it to a `ComposableContent` local no longer fits. In case 2, `first` is meant to be the clipboard behind the paste action, but it is typed as `ChangeSource`. The Compose type for that is `androidx.compose.ui.platform.Clipboard`. `Alignments.centerVertically` and `Alignments.top` are probably `Alignment.Vertical` values now, not the older `VerticalAlignment`. The notice case should use `NoticeColors` and `NoticeKind`. `NoticeColors` is also what the related `ComposableBlock` will take for its notice style. `FieldColors.colors` probably hands back `ThemeColors` now.

I will keep the structure exactly as it is and change only the types at the seams. I will swap the constructor parameter and the case-2 cast to `Clipboard`, and retype the two alignment locals, the field-colour local, the notice casts and the confirm-content local. The range-input field goes through `ServerScreen.textField`, because that is the text-field entry point that takes the `ThemeColors` set, and `TextFields.outlined` is not. One alternative would be thin adapters that wrap the new types in the old ones. That would keep two parallel vocabularies alive and add casts that can fail at runtime, so I prefer to use the real types directly. I also keep every argument list intact: the defaults mask `2147477244`, the changed flags `12582960, 12582912, 4063096`, and the button flags `805306368, 482`. Those encode which parameters are defaulted, so changing them would quietly alter behaviour.

I must leave the remembered-value logic alone. The `StateWriter` for `inputText` is remembered with no key and keeps writing to the first State it captured. The confirm lambda is rebuilt only when `onAddRange` changes, and it captures `inputText` and `inputVisible`. The skip logic depends on flag bits 4 and 0 and stays as it is. In case 1, the `(flags & 6) == 0` check that asks `composer.changed(box)` stays too. The risk is confined to the casts. If any caller still puts the old object into `first` or `fifth`, the cast throws a ClassCastException on composition. So every constructor call site for all three kinds needs a look.

Other code has to agree with these types. `Buttons` must expose the four add-config contents as `Content`, including the confirm one used here. `ComposableBlock` must already take `NoticeColors` in place of its old style type. The screen that builds case 2 must pass a `Clipboard`, probably the one read from the composition locals. `ServerScreen.textField` must accept the same parameter order that `TextFields.outlined` took. I still need to check that last point before relying on it.

A test should confirm that the add-config card composes with a real clipboard. It should show the save button disabled while the text is blank and enabled once text is present. It should check that typing in the range field updates the backing state, and that confirming calls `onAddRange`. For the notice card, it should check that title and message render and that acknowledging calls the supplied callback.